On the confirm-selected-photo screen, choosing 重新选择 opens the photo picker. When the user finishes the picker through its preview step, the confirm screen ignores the photo the preview handed back. It only reads the picker's selected list, which is how the picker answers after a crop. So a photo chosen from the preview is either lost or mixed up, and replacing an album photo from 我的 does not upload the picture the user actually picked. Both ways of leaving the picker should put the chosen image on the confirm screen, and the replacement should keep the photo's original type.

Right now ConfirmSelectedPhotoActivity handles the picker result in one way only. It calls imageSelector.getSelectedPhotos(requestCode, resultCode, data).get(0).path, loads that path into ivPhoto and stores it on the Photo it edits. That matches the picker's own 完成 path, which crops the photo and answers the cropped path in its selected list. The picker can also end after its preview. In that case it opens a confirm screen of its own and passes on that screen's "photo" extra, a serialized Photo. The selected list is probably not the right source there, so the user's choice never reaches our screen.

The fix lives in the result handler. I read data.getSerializableExtra("photo") as a Photo first. If it is present I take its getImgAddress(); if not, I fall back to the selected list as before. I prefer checking the extra over inspecting requestCode or some flag from the picker. The extra is what the preview flow actually carries, and its absence cleanly marks the crop flow. The null-photo guard that creates a fresh Photo stays as it is. That means imgType stays whatever the caller gave the screen, and replacing a photo should not change its type.

There are edge cases to think through. If the extra is present but has a null address, the code will load a null path. The preview flow should always fill it, though that is probably worth a look. The crop path still assumes the list has at least one entry, which is the same assumption as today.

The test in PersonalTest covers both flows against the same album photo. I am pulling the shared steps into two helpers. reselectFirstPhoto opens 我的 → first photo → 更换照片 → 重新选择 and returns the confirm activity. confirmReplacement clicks 确定, checks that the screen finishes with RESULT_OK, and feeds the result back to main. For that it uses confirm.getIntent(), since the original confirmIntent local no longer exists in the helper.

The first flow keeps the existing assertions: the address moves off old.jpg, there is still one photo, and imgType stays 2. The second flow writes a small JPEG-like byte file to a temp path and wraps it in a Photo. It then answers the picker intent with a "photo" extra. The assertions are that the store's uploaded file bytes equal the temp file's bytes, found by the last path segment of the new imgAddress, and that imgType is still 2. Comparing bytes proves that the previewed file itself was uploaded, not the earlier crop, so I need assertArrayEquals. Waiting until imgAddress differs from the previous cropped address keeps the two uploads apart.